In a word list's play-all popup, tapping pause and then play in quick succession can make playback run faster than one word every two seconds. Closing the popup can also leave playback scheduled. Playback should always advance exactly one word per two seconds, and nothing should stay pending after the popup closes.

The play button (`luaj`) in the play-all popup toggles between playing and paused, and each step speaks the German word (`gjermanisht`) of the next row in `rendi`. I suspect the step is a runnable re-posted on the main-looper handler. Pause probably only stops it from re-posting, so the runnable already in the queue survives. A quick pause-then-play then posts a second chain next to the old one, and words come twice as fast. Closing through `closePlayAll` probably leaves a posted step behind too. I could add a "playing" flag that the runnable checks, but a stale runnable could still fire once play is pressed again. So I want every resume to drop pending callbacks before posting. Closing the popup should remove them outright.

The test should pin both points. After one step, pressing `luaj` twice and idling the looper for 2000 ms should leave exactly `rendi.get(2)` as the last word spoken, not a later row. After closing the popup and idling another 2000 ms, `getNextScheduledTaskTime` should be `Duration.ZERO`, meaning no task is left queued.